The test helpers for driving the app's screens, which create a disk through OptionsActivity, open a disk, and type a PIN on the keypad, live as static methods in DiskTest. LockTest borrows them through static imports of DiskTest and otherwise repeats the same OptionsActivity click-through by hand. Because the helper always ticks boxes and presses OK in one go, a test cannot change other settings on that screen, such as the geo range, before confirming. Test suites should share these steps from a common place, and a test should be able to adjust the options screen between opening it and pressing OK.

At present DiskTest holds createDisk, openDisk, started and typePin. createDisk clicks ImBtnCreate, builds OptionsActivity from the started intent, clicks each box, presses buttonOK, answers the keypad with the PIN if one is given, and hands the result back to MainActivity. LockTest imports three of these statically from DiskTest, which couples one test class to another. It also repeats the same flow inline for the settings button, ImBtnSettings. I also want a geo-lock test that moves the seekBar to check that requestedLocationRange is stored, and the all-in-one createDisk has no point where that can happen.

I'll move the helpers into AppTestBase, which already has keypad and which both classes extend. Then the static imports go away and the helpers become inherited. Rather than adding more parameters to createDisk, I'll split it into steps: options(main, button) taps a button and sets up OptionsActivity, ok(main, options, pin) presses OK, types the PIN if there is one, and answers MainActivity, and answer does that final hand-back. createDisk becomes options, the box clicks, then ok, so DiskTest's callers keep working. In options I use started(main), which only peeks, so answer can still take the same intent with getNextStartedActivityForResult later. That order matters, because taking it too early would drop the request before its result is delivered. When no PIN is given, ok must skip the keypad entirely, as createDisk does now.

Once the helpers move, DiskTest drops its Activity and Robolectric imports, and LockTest drops Intent, Activity and Robolectric. The settings test in LockTest shrinks to options plus ok. The geo test should set the seekBar progress before ok and then assert the stored range alongside the scheme and the location.